The customer list report is built as HTML by pasting customer fields straight into table cells. Those fields are address, phone, father's name, subscription code, name and display name. When one of them contains characters such as <, > or &, the report shows broken cells, missing text or unintended formatting instead of what the user typed. Every customer field in the exported report should appear exactly as entered, as plain text. This matters most for the two screens that produce the same customer report.

Right now `generateHtmlCodeCustomerList` builds each table row with string templates such as `${item.second.name}` and `${item.second.adrs1}`. Whatever the user stored goes into the HTML as-is. A name like "A & B" or an address with an angle bracket is read by the renderer as markup, not text, so the output loses or mangles content. The second address and phone values are only added, after a "- " separator, when they are non-empty, and that check should stay on the raw value.

I want one small private helper that turns any value into encoded text using `TextUtils.htmlEncode`, called at each interpolation point. Encoding the customer objects before the report is built would be the other route, but it would leak HTML concerns into the data and risk double encoding elsewhere. The helper takes `Any?` and calls `toString()`. A null field therefore still prints "null", which is what the current templates already produce, so nothing changes there. The row index is a number and needs no encoding.

The same generator exists in another screen, with its own `adrs2`/`tel2` pre-formatting, and it needs the identical treatment. The encoding has to go inside the "- ..." prefix there so the separator itself is not altered. I'll keep each helper private to its file, not add a shared utility, unless one already fits. A test should build a customer whose name, father, code, addresses and phones contain <, > and &. It should check that the produced HTML carries the encoded forms and that the row structure stays intact. It should also check that an empty second address or phone still adds nothing.